The `WebServiceRules` interface calls the header map on `putData`, `postData` and `postJSONRequest` `mailHeaders`. These are generic HTTP request headers and have nothing to do with mail. The name misleads callers and anyone reading the API. It should be named plainly as request headers, consistently across the interface and its implementations.

`putData`, `postData` and `postJSONRequest` all take a `Map<String, String> mailHeaders`. `WebService` passes that map straight into `ApiRequest` as request headers. `Manager` forwards it unchanged to its `webService` after the null check. Nothing treats these headers as mail-specific, so the name is simply wrong and probably left over from an earlier use case. I'll rename the parameter to `headers` in the interface, in `WebService` and in `Manager`, so the signatures read the same everywhere.

I considered reusing `header`, which `uploadFiles` already uses. The plural `headers` fits a map better, though, so I'll leave `uploadFiles` alone to keep this change small. Java parameter names aren't part of the binary signature, so callers and overrides keep compiling and behave exactly as before. Other implementers of `WebServiceRules` may still use the old name and are worth a quick search. Javadoc `@param` tags that mention `mailHeaders` also need updating. No new test is needed. Existing request tests should still pass, confirming the headers still reach `ApiRequest`.